Typing quickly in the idiom search box can leave the suggestion list showing results for an older query, because slow responses for stale text overwrite newer ones. Also, when a search returns nothing, the suggestion list stays visible beside the empty-state view. Only current results should appear, and empty searches should hide the list.

Right now each text change builds a hashMap with page and content and posts it to the idiom search endpoint, passing the activity itself as the PostCallBack. Every response goes into onSuccess regardless of which request it answers. So if an earlier request returns after a later one, its results overwrite the newer ones. I'll capture the query text in a final local and wrap the activity's callback in an anonymous PostCallBack. The wrapper forwards to ChineseIdiomsSearchActivity.this.onSuccess only when that text still equals searchString. Dropping stale replies this way is simpler than cancelling in-flight requests through OkgoUtil, and I'm not sure it supports cancelling anyway. searchString probably holds the latest typed content, and I need to check that it is updated before the request is sent.

Second, in the branch of onSuccess that shows rlEmpty, the recycler list is never hidden, so old suggestions stay on screen. I'll call searchView.setRecycleviewGone() there. A test should fire two queries whose responses arrive in reverse order and check that only the latest one's data binds. It should also check that an empty result hides the list and shows rlEmpty.